The local cash close-out manager's public methods have names that do not match their jobs: checkUser, checkUserWithId, loadAll, loadCustomer and searchCustomers. The facade's local branch calls them where the server branch lists close-outs by time, fetches close-out amounts, fetches the current close-out, and deletes. Readers have to guess what each call does. The method names should say what each operation actually does.

In the facade, each local-mode branch mirrors a server call. fetchByTime goes to checkUser, fetchCloseOut goes to checkUserWithId, fetchCurrent goes to loadAll, and deleteById goes to loadCustomer. The last one, which takes four date and time values, goes to searchCustomers. The service names look like leftovers from a user or customer lookup, and they hide what happens. So I am renaming them after the operation each one stands for: listCashCloseOuts, sumCashAmounts, loadOpenCashCloseOut, deleteCashCloseOut and deleteCashCloseOuts. I am renaming outright rather than adding well-named wrappers next to the old methods. Keeping both would leave two names for one operation, and the misleading ones would stay callable.

The Javadoc above these methods names checkUser, checkUserWithId and loadAll as the ones that call execute() directly instead of runInTransaction. It has to follow the rename, or it will point at methods that no longer exist. Every facade call site changes with it. Any other caller of these methods still needs a look, because the compiler will flag stale references. I am leaving the method bodies, the task classes they create and the parameter names untouched. Names such as ValidateUserTask, LoadCustomerTask and firstName/lastName are unclear here, and they deserve a separate look. A test should check that each local-mode facade method reaches the matching service method and returns that method's result map unchanged.